The action classes for the base, form and list activities all call an opaque helper, ActivityHelper.R. Nobody reading them can tell it opens the about dialog. Form action 0 also calls an unclear activity.a().c(). These actions should say plainly what they do, so the UI wiring can be understood and maintained.

In BaseActivityAction, every option, including unknown ones, makes the same ActivityHelper.R call on the activity and returns d7.o_2.a. The header comment can only say that. The form and list actions use the same helper for their non-back branches. The ListScreenComposable comment labels onConfirm only as "ActivityHelper.R". The name hides the intent. Calling showAboutDialog() on the activity states it directly and lets me drop the helper import. I could rename the static helper instead, but putting the call on the activity reads more naturally here.

In BaseActivityAction the switch keeps all three branches and they still behave the same. I'm leaving the unused DEFAULT_FLAG locals alone. I'm typing unit as Object, since it is only returned. The Javadoc here, the form and list action docs, and the ListScreenComposable comment all need updating too. In the form action, activity.a().c() becomes getOnBackPressedDispatcher().onBackPressed(). That is probably the same call, and it needs a check. A test should confirm that options 0, 1 and an unknown value each open the about dialog once and return d7.o_2.a.